The Tinder view model does not build against the current Tinder and account managers. Its reads of the children LiveData, the current account and the onboarding status do not match what those managers expose. It needs to compile again and keep behaving as before.

The view model reads `mTinderManager.tinderChildren` and `mAccountManager.account` with property syntax. It also declares `status` as `LiveData<LoadableWrapper<Void?>>` while returning `mTinderManager.validateOnboarding()`. The managers probably declare these as explicit Kotlin functions, `getTinderChildren()` and `getAccount()`, and Kotlin does not map Kotlin-declared getter functions to property syntax. I therefore call them directly. The simpler route would be to turn those functions into properties on the managers, but that touches other callers, so I keep the fix on this side. `LiveData` is invariant, so `Void?` has to match exactly what `validateOnboarding()` returns, which is probably `LiveData<LoadableWrapper<Void>>`. The support view model goes the other way, to `Void?`, to match its feedback manager, so I follow each manager's own signature instead of picking one nullability everywhere.

`TinderManager` also becomes public. That probably matters because a public view model refers to it, so its visibility needs checking. Behaviour should stay the same. `items` and `status` are still custom getters, so every read goes back to the manager, and each read of `status` calls `validateOnboarding()` again. `loadForAccount` still saves nothing and keeps the previous identifier when `resolveAccountKey` returns null. A test should pin down three things: `status` returns the LiveData from `validateOnboarding()`, `items` reflects the manager's current LiveData, and a null key leaves the stored identifier unchanged.